When a phrase's explanation sheet is open in the movie scene player and the device is rotated, the sheet does not come back properly. The screen is rebuilt from saved state, but the sheet loses the explanation, supplement and playing flag it was opened with, and may not be restored at all. Users should find the same explanation still open, with its text, after turning the device. A test should prove this.

Right now MovieOnePhraseExplanationSheet takes isPlaying, explanation and supplement as constructor parameters, each with a default. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, so those defaults are used. The text is gone, and isPlaying falls back to false. That matters in dismiss, which posts Event.DismissDialog(isPlaying) so the player knows whether to resume. I'll make the class parameterless, add a newInstance factory that puts the three values in an arguments bundle with bundleOf, and read them back through getters on requireArguments(). The framework saves and restores the arguments bundle, so the values survive recreation. I won't use a view model or onSaveInstanceState here. The values are fixed for the sheet's whole life, so arguments are the standard fit. The one caller, onClickInfoIcon in MovieScenePlayerFragment, has to switch to newInstance. The comment in dismiss should now say newInstance, not construction. Explanation or supplement can still be null; getString returns null for those keys, and the sheet probably handles null already.

In the test I'll sign up and open scene 302 with createPlayerIntent. I'll wait for "The weather is turning." and tap movie_scene_phrase_info_icon_frame. Then I'll find the sheet among the child fragments of the activity's fragments and check that its dialog shows "The weather is getting worse." After recreate() I'll check that text again. I'll also extend the class doc comment to cover this case.